The analytics helpers on our base activity have UI-sounding names like showToast, showDialog, showLoading and showErrorMessage, but they only send tracking events. Some names are the opposite of what they do: a successful API call goes through showErrorMessage. Anyone reading an activity such as the index screen will misread these calls as user-facing UI. The helpers and every call site need names that say which tracking event is recorded.

In IndexActivity, none of the helper calls touch the UI. showErrorTip("updDevice", params) records the request parameters. The showLoading override reports page code pageCode3 through showProgress. showDialog in onDeviceError records a failed API result with the error message. dismissLoadingWithMessage in onDeviceUpdated ends the page with "updDevice" as extra data. showToast(ErrorCodes.errorCode9) after opening the app settings screen is a click event. The base class wraps AnalyticsSdk, and its calls use the same misleading vocabulary. Its onPause comment even describes the pause hook as dismissing a "loading display". The fix is to rename the base helpers after the event they record. I then update every subclass: this file, LoginActivity and SettingActivity, and probably other activities I still need to check.

I'm only renaming, not changing behaviour, so each call site keeps its arguments and the event it fires. A pair of generic helpers with a success flag would be tidier, but that is a separate refactor. The override of showLoading becomes trackPageStart. It has to match the renamed base method exactly, or the page-code override silently stops being called. Any override left behind would be a compile error, which I want. A test, or at least a check against a mocked AnalyticsSdk, should confirm that resume still reports pageCode3 and that pause still records the page end.